The helper that builds the alarm-list request parameters takes an argument called "pageCount", but the value is really how many alarms one page holds. Callers, including Alert's polling, can easily mistake it for a total number of pages. The signature should say what it means, with no change to the request sent.

Right now alarmParams(Context, int page, int pageCount) copies its last argument straight into the "PageCount" entry of the GetExceptionMessageByID parameters, next to "PageNo", "TypeID" and "TimeZones". The web service's key is named PageCount, and the Java parameter just copied that name. Paired with a page number, it reads like a total number of pages, when it is really the number of rows per page. That invites a caller to pass the wrong value.

I'm renaming only the Java parameter to pageSize. The "PageCount" key stays exactly as it is, because the service expects that name, so what goes over the wire does not change. I could add a comment instead of renaming, but the name is what callers see at the call site. The other call sites, Message's own paging and Alert's polling, probably use local names that follow the old one. They still need a look so their variables and the values they pass match the per-page meaning. A test should check that the map still carries "PageCount" with the size that was passed in and "PageNo" with the page number.